The version check always scrapes a hard-coded store listing page, so it can't be pointed at another listing or a test page without rebuilding. The update dialog also gets its context from a menu-specific accessor. The store page should be configurable, with a fallback default, and the dialog should use the activity's ordinary context.

Right now VersionCheckTask builds gpUrl by joining a fixed Play Store details prefix to activity.getPackageName(). It then fetches that page with Jsoup and compares the scraped version with info.versionName. Because the prefix is a literal, a test can't aim the check at a local page, and neither can another deployment. I'll read the prefix from the system property dangcaphd.store.url and keep the current prefix as the default, so nothing changes when the property is unset. The API client now reads dangcaphd.api.url the same way, so the two settings behave alike. The package name is still appended, which means any override has to end the way the current prefix does.

The AlertDialog.Builder currently takes MainActivity.getMenuContext(activity). MainActivity is gaining a general getActivityContext, and MenuResponseHandler is moving to it as well, so the dialog should use it too. A test should set the property and check that the fetched URL uses the override. It should also check that the default is used when the property is unset, and that the dialog still appears when the versions differ.